The jet charter favorites list misbehaves when pages are requested in quick succession. A pull-to-refresh during a load-more, or two triggers firing at once, sends overlapping requests for the favorites. Pages can then be duplicated or applied out of order. Also, the refresh spinner keeps spinning forever when the request fails or the user is logged out. The list should fetch one page at a time, and the spinner should always stop.

Right now getInfo builds the query from skip and LIMIT and calls controller.getRecent whenever it is invoked while logged in, with no guard. onRefresh resets skip to 0 and then requests again. So a refresh that arrives while an earlier page request is still in flight starts a second request, and both callbacks end up feeding setList. Since setList treats skip 0 as the first page, an older response landing after the reset could probably corrupt the list. On top of that, the spinner is only stopped somewhere in the success path, presumably inside setList, which I still need to check. When object is null, only a toast is shown. When BaseApplication.isLoggedIn() is false, nothing happens at all. In both cases jetcharter_recent_swiprefresh stays refreshing.

I'll add an isLoading field. It is set just before getRecent and cleared first thing in the callback, so failures release it too. getInfo returns early while it is set. onRefresh also bails out before touching skip, so the in-flight page isn't invalidated. I'm choosing to ignore a refresh during a load rather than cancel the request, because the controller callback offers no way to cancel. In the failure branch and in the logged-out else branch, I'll call setRefreshing(false). A test should check that repeated triggers during a pending request produce a single getRecent call. It should also check that the spinner stops on error and when logged out.